Several helper methods in this synthetic API outline object name their parameters with placeholders such as str, obj and i. Those names tell a reader or IDE user nothing about what the value means. The request is to give each parameter a name that matches the platform API it feeds: a shortcut id, a back-invoked callback, a color mode, a display-cutout mode. Behavior must stay exactly the same.

Each overload of m in this object just forwards to one Android API. One builds a ShortcutInfo.Builder from a context and a string. One casts an arbitrary object to OnBackInvokedCallback. Two set colorMode on a Configuration and layoutInDisplayCutoutMode on WindowManager.LayoutParams. The parameters are called str, obj and i, so at the call site you cannot tell which integer is which, and the overloads look alike. I plan to rename them id, callback, colorMode and mode, matching what the receiving API calls them. Only the names and the uses inside each body change.

This is Kotlin, so callers using named arguments would break. I expect they call these positionally, but I should search the project to confirm. The JVM signatures stay the same. So do the unchecked cast and the comment saying null or a wrong type throws. No test needs to change. If anything, a compile of the callers is what confirms the rename is safe. AbortableLatch receives the same treatment, its count, timeout and unit parameters, as part of this cleanup.